The Table4Angle2Direction previews still call the table with the old parameter style: an explicit context = this, sensorAngle/sensorDirection, showUnavailable and onValueChanges. The table composables now take the neutral from/to pairing, an editable flag and an onChange callback. These previews should build against that signature again and keep working as live, editable previews. Both must still cover the true and the magnetic direction variant.

Both preview singletons wrap Table4Angle2Direction in PreviewTableContext(data = map). Each passes context = this, and names its sensors sensorAngle = Sensor.AWA and sensorDirection as AWD_TRUE or AWD_MAGNETIC. Each sets showUnavailable = true and writes edits back through onValueChanges into "$sensor/${DataSource.NMEA}". Across the sibling tables the call is moving to from/to. Inside PreviewTableContext the receiver probably supplies the context, so the explicit context argument should go too. I will map sensorAngle to from and sensorDirection to to, keeping AWA as the source. I will pass editable = true where showUnavailable = true was and rename the callback to onChange, keeping the same map-writing lambda. That way each preview still feeds its own edits back into the map it reads.

The sibling tables do not agree on the boolean's name. Some use enabled, one uses show, and this table's own source preview uses editable. So I should take the flag name from the Table4Angle2Direction signature and not copy a neighbour. The comments above the calls mention the 90 degree angle seed and edits feeding back into the map, and those still hold. Nothing here mentions showUnavailable, so no comment wording needs changing. What should be checked is that both previews compile against the new signature. A test, or simply rendering them, should confirm that editing a value writes the NMEA key and that the table updates for the true and the magnetic variant.